Some field names in the chat UI mislead readers. The small icon in a chat bubble is called `avatarView`, but it shows the sending app's icon, not a user avatar. The user list's `grayScaled` flag really means "is a friend". Rename both so the code says what it does.

In ChatBubbleView the 18dp AppIconView placed before the message text is a public field named `avatarView`. MessageListAdapter fills it with `setApp(chatMessage.appId)`, so it holds an app icon. The sender's picture goes into `trailingIconView` through `setImageUrl`. The name suggests the opposite and invites mistakes. In the same way, `UserListItem.grayScaled` is assigned from `session.friends.isFriend(...)` in ConnectionThread and read in UserListView to show "Friend". Nothing greys anything out.

This is a rename, not a behaviour change. I rename the field to `appIconView`, along with its local layout-params variable, and rename `grayScaled` to `isFriend`. The fields are public, so every reference has to follow: the adapter's `setApp` call, both join paths in ConnectionThread, and the subtitle in UserListView. I should still search the project for any other users of these names. There is no new logic, so a compile plus a quick look that the bubble icon and the "Friend" subtitle still appear is enough.